The vendors and purposes TV screens each carry their own copy of the same listener. It waits for the fragment back stack to empty after a detail closes, unregisters itself, and then restores focus to the row the detail was opened from. The two copies should share one implementation, so that the "run once when the detail closes" behaviour cannot drift between the screens.

Today TVVendorsFragment registers an anonymous FragmentManager.OnBackStackChangedListener on the activity's supportFragmentManager right after committing the vendor detail. TVPurposesFragment does the same on parentFragmentManager. Each listener returns early while backStackEntryCount is above zero. Once the count reaches zero it removes itself and runs the screen-specific work: focusIfNeeded() for vendors, and for purposes, resetting shouldGainFocus and focusedPosition and notifying the row with a payload. Only that final action differs, so I'm moving the listener mechanics into a shared helper on TVUtils. It takes the FragmentManager and a lambda, and each fragment keeps its own action inline. I prefer this to a base fragment class because the two fragments use different managers and have nothing else in common here. The purposes file then no longer needs the FragmentManager import.

The ordering has to stay the same. The helper registers before executePendingTransactions runs. So the count is already above zero when the first callback fires, and that callback returns early instead of running the action too soon. A test should open a detail, close it, and check that the action runs exactly once, that the listener is gone, and that a later back-stack change does not trigger it again.